The gateway state contract names its transition methods after the target state, such as "change to Zombie" or "change to S5". That reads badly because each state decides its own target, and the target depends on where the device is now. I want those callbacks named after the event that happened instead. I also want S10's locally answered binding response built through Retrofit's standard success response rather than the unclear `s.Response` helper.

S10State implements five transition methods from GWStateContract. changeToRegisteredState moves to RegisteredState, changeToZombieState to ZombieState, changeToNormalState to NormalState, changeToAuthErrorState to AuthErrorState, and changeToS5State to LightGWS5State. The names describe the destination, but they are called when something happens. The comment about RegisteredState sending a lost registration to RegisterError rather than Zombie shows the same event can lead to different states depending on the current one. So I am renaming the interface methods by cause: onLocalBindingSuccess, onLocalBindingForbidden, onAppLogout, onCloudUnregister and onSubSystemUnregister. In S10State each keeps its current target, so S10's behaviour does not change.

Every state that implements GWStateContract has to follow the rename, and every caller of the old names needs checking. fetchBinding still answers locally from device.getDeviceId() with no network call. I am swapping `s.Response.b` for `retrofit2.Response.success`, since that name is unclear and the same swap is happening in the sibling states. Each transition still constructs a new state, and the comment notes those constructors can have side effects. A test should fire each event on S10State and check the resulting state class. It should also check that fetchBinding calls onResponse once with a successful response whose body carries the device id.